The EzeTap/Razorpay request codes are scattered as bare numbers across the app. 10023 is used for printing in a dozen places, 10001 for initialization, and 10002, 10005, 10016 and 10017 for payments. Shared preferences are also opened with a literal 0 for the mode. This makes it easy to mistype a code or let one screen drift out of step with the result handling elsewhere. Each of these values should have a single named definition shared across the app, and the preference mode should be stated by its framework name. Behaviour must not change.

Right now SelectRouteActivity calls EzeAPI.initialize with a literal 10001 and EzeAPI.printBitmap with a literal 10023 in two separate print paths. It also opens preferences with getSharedPreferences(Constant.pref, 0). The same 10023 appears in LuggageFragment, PenaltyFragment, CompleteRouteFragment, InspectionFragment, TransactionFragment.printRazorPay, ScannerActivity, SelectScanActivity and HomeFragment. HomeFragment also branches on 10016, 10005 and 10017 inside doPayment and passes 10002 to prepareDevice. Nothing ties these numbers together, so a reader cannot tell that they must match whatever inspects the returned request code.

Constant is already the shared utility every one of these classes imports, so I will give it named request-code fields: initialize, print bitmap, prepare, pay, sale transaction and UPI. Every call site will reference those fields. I prefer that over per-class private constants because the print code is shared by about ten classes and the payment codes cross between fields and methods in HomeFragment. For preferences, 0 is the value of MODE_PRIVATE, so naming it is a readability fix only. Inside an activity or service MODE_PRIVATE resolves directly; in LuggageFragment it needs Context.MODE_PRIVATE. In SelectScanActivity I will also drop the comment that talks about the literal 10023.

The new constants must carry exactly the old values, or results would stop matching. I still need to check whether any onActivityResult handler compares against these numbers literally, and update it too. A test should pin each Constant request code to its former number and check that doPayment dispatches to pay, cardTransaction or upiTransaction for the matching code.